The error listener in the country lookup listener is typed against unclear internal names: s2.k_2, s2.o_2 and w0.o_2. It should use the Volley error-listener, error and network-response types instead, so the networking code reads plainly and matches the other request and error classes.

Right now CountryLookupListener implements s2.k_2 alongside ApiCallback. Its f method takes an s2.o_2 and reads error.b into a w0.o_2 before checking for null and handing the result on to the ResultCallback in activityRef. These types are, in practice, Volley's Response.ErrorListener, VolleyError and NetworkResponse. The opaque names make it hard to see that this is just a Volley error callback. ErrorHandler, ElementHandler and the request classes are being moved to the Volley names at the same time, so leaving this one behind would mix both naming schemes.

I'm only changing the types and imports, not the behaviour. The method stays named f, and the field access stays error.b, because the error classes keep those member names. The null check on the response and the callback flow stay as they are. It compiles only if these are really the same types, so I should still check that every place registering this listener passes it where a Response.ErrorListener is expected. A test should feed in an error with and without a network response and confirm the ResultCallback receives the same results as before.